RemoteModelConverters types its converters with an opaque generic type, m9.b_2, in ConverterEntry and in converterMap. Nobody reading or calling this class can tell what a converter is. The converters should be typed as the Firebase inject Provider, matching the move to standard provider types across the DI code.

ConverterEntry holds a remote class and a converter typed m9.b_2<Object>. The constructor, the converter field, getConverter() and converterMap all carry that type. The name says nothing about its role. Around the codebase the same kind of opaque types are being replaced with standard ones: factories now implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides. Here I want com.google.firebase.inject.Provider<Object> rather than javax.inject.Provider. The entries are probably supplied through Firebase's component wiring, which deals in its own Provider type, so that is the honest type for this set. I spell it out fully qualified to avoid confusion with the javax Provider used in neighbouring files.

This is a type-only change. The constructor still accepts only ModelKey subclasses. The map is still keyed by Class<?>, and a later entry with the same remote class still overwrites an earlier one. Every caller that builds a ConverterEntry or reads converterMap or getConverter() needs a look so it passes and expects the new type. A test should check that a lookup by remote class returns the exact provider registered, and that a duplicate class keeps the later entry.